Two screens of the "my class" area behave badly with imperfect data. On the classmates page, a classmate whose name is empty should still be listed, sorted under "#". If the server answers with an HTML error page instead of the classmate list, the loading dialog should close and the list should stay empty rather than the page breaking or hanging. On the join-class page, tapping "next" before any class is chosen currently shows the generic update-failed message; it should say "请选择班级", stay open and leave the student's class unchanged.

As far as the tests show, the join-class page today sends something when "next" is tapped with no class chosen. For 黄磊, whose grade has no class at the school, the existing test waits for the user_hint_update_failed toast after the top_rigth tap. That toast is misleading, because nothing failed: the student simply never picked a class. I want AddClassActivity to check for a chosen class before any request goes out. It should show "请选择班级" and stay open. The user's class_id on the stub server should stay null, which the test already asserts.

The classmates page, MyClassmateActivity, builds UserSortModel rows with a sort letter taken from each name. An empty real_name is probably not handled: taking a first character or pinyin of an empty string likely throws, or gives a letter that cannot be sorted. The existing convention for names that do not start with a letter is "#". An empty name should fall into that bucket too, and it should sort last. So I assert that the last adapter item's sort letter plus name is exactly "#": sort letter "#" and an empty name. I also need to look at where the side bar and the filter read the name, because they may make the same assumption.

The second gap is a reply that is not JSON. A gateway or proxy can answer with status 200 and an HTML body. The current parsing probably throws, or leaves the loading dialog up, because the result is neither the empty failure string nor valid JSON. The behaviour I want is plain: dismiss the dialog, set no adapter, and do not crash. I would rather treat any reply that does not parse as a failed load than try to recognise particular error pages. Related code already treats an empty reply as a lost connection, which RegistActivity now does with internet_interrupt. The classmates page should do the same for a reply it cannot read.

To reproduce this, the stub server is not enough, because it always answers with JSON. Inside the test I start a small com.sun.net.httpserver.HttpServer on loopback, port 0. It answers every path with status 200 and a short "502 Bad Gateway" HTML body, and I point URLCommonConfig.COMMUN_HOME_IP at it. The server must be stopped in a finally block, so a failed wait does not leave it running. COMMUN_HOME_IP is static, so I need to check that the test base restores it between tests. If it does not, this test would leak its address into the next one. The offline() helper in UserScreensBase changes the same field, so the same check applies there.

For the assertions, I reopen the classmates page from the same MyClassActivity. I wait until ShadowDialog.getLatestDialog() is no longer showing, which relies on the page having shown its loading dialog at all. Then I assert that the list's adapter is null. For the join-class test, waitFor on a toast is the wrong tool, since the check should now happen synchronously with no network. I idle the main looper instead, assert the exact toast text and assert that the activity is not finishing. That pins down that no request path is taken. I also update that test's comment, because "next" alone now asks for a class rather than failing.

Both tests change stub data: one user's name is set to empty, and another user's grade_id is changed; the classmates test also points COMMUN_HOME_IP at its own HttpServer. So they stay independent of each other and of the other MyClassTest cases only if the test base restores COMMUN_HOME_IP. The only new imports are assertFalse, ShadowDialog, HttpServer, InetSocketAddress and URLCommonConfig.